The test host starts the services the app asks for, but never destroys a service that has stopped itself. Its onDestroy cleanup never runs in tests, so channel state and cancellation are left unchecked. The host should destroy self-stopped services as Android does.

Today hostServices keeps a map of running services and loops. It delivers each start the app requested, giving a new start to a running service that has not stopped itself, and idles the main looper until no more starts are queued and the background task pool is empty. A service that calls stopSelf just stays in the map and is never torn down. The multicast channels do real work in onDestroy, such as cancelling FFmpeg and resetting their indicator and channel state, so that work is never exercised in tests.

After idling the looper in each pass, I'll walk the running map and, for each service whose shadow reports isStoppedBySelf, remove it through the iterator and then call its onDestroy. Removing through the iterator avoids a concurrent-modification error. Dropping the entry means a later start probably creates a fresh instance rather than reusing a dead one. A test should check that a channel that stops itself gets its onDestroy cleanup.